In the Sakura category screen, a failed category load always shows the empty view, even when items are already listed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both failure paths should leave the screen and paging in a consistent state.

There are two failure callbacks. In the category-loading one, the code finishes the refresh, shows a Toasty error and then unconditionally makes emptyView visible, regardless of what the list currently holds. I'll call updateEmptyView() instead, so visibility follows the real content. I need to check that this helper exists and decides from the adapter or data list. In the item-loading failure, the code finishes both refresh and load-more and toasts, but currentPage was probably incremented before the request when isLoadMore is true, so a failure leaves it one ahead and the next pull skips a page.

Decrementing only when isLoadMore holds is deliberate. A refresh probably resets the page rather than incrementing it, so decrementing there would push it too low. I still need to confirm where the increment happens. Tests should cover two cases. A failed load-more followed by a retry should request the same page. A failed category load with existing items should keep the empty view hidden.